Two accessors carry misleading names. The bookmark getter that returns the index of the matching bookmark end in the PlcfBkl is named as if it were a nesting level. The list-format getter that returns the style linked to each level is named as if it held level start numbers. Both should be named for the fields they actually return, so that readers stop misreading code that uses them.

Today Bookmark.getBookmarkLevel() returns ibkl. Its own doc comment calls that the index of the matching bookmark end in the PlcfBkl, not a level. BookmarkAnnotationTable passes that value into getBookmarkLimit and getAnnotationLimit when it sets lengths for TYPE_END and TYPE_SPAN entries. The old name invites someone to treat it as a depth. ListFormat.getLevelStarts() has the same problem: it returns rgistdPara, the style linked to each level, with 0xFFF meaning none. I rename both getters to match their fields, getIbkl and getRgistdPara. I could add explanatory comments instead, but at the call sites the misleading name would still be the first thing a reader sees.

This is a rename only, so behaviour must not change. Every caller has to move: the two length computations in this class and the four uses in ListWriter that check for 0xFFF and look up the linked style. Other callers probably exist elsewhere and need a search. Tests should confirm that annotation entry lengths and linked-style font names come out exactly as before.